The initial-setup tests that cover failed microphone checks need to keep exercising the intended failure path. These are the error video after one failure, a successful finish after a retry, and the "Oops" alert about network and microphone on the third failure. The simulated utterances they feed in should still count as ordinary failed attempts under the current recognizer behaviour. That way the tests keep verifying the video sequence and the result code, and not some other branch.

Today introAndMicrophoneCheckWithErrorVideoAfterAFailure and thirdFailureAsksToCheckNetworkAndMicrophone drive failures by calling say with -10. The first test uses two values and then four. The second uses one value per loop iteration and then one more for the third failure. The assertions expect setup_x_error.mp4 after each failure, and the first test ends with ready.mp4 and RESULT_CANCELED. The second ends with an alert titled "Oops" whose text mentions "microphone", and with exactly two error videos. I don't think -10 is a good choice for "a failed attempt" any more. It probably sits on or past a boundary that the say helper or the fake recognizer treats differently. The related fake-mode work changes how the recognizer channel behaves, so the exact value matters more now. I still need to check how say interprets its arguments.

I'm moving every failure value to -8. It is still clearly a failing score but stays inside the normal range, and I'm not touching the assertions or the timeouts. The expected video lists, the frequency check and the alert button stay exactly as they are. A test should pin down that each -8 utterance produces one error video and that the third one raises the alert. If other tests use -10 to mean failure, they probably need the same look.